Nothing in the world-generation tests checks where plants are allowed to stand. A plant such as the Infernal Sprouts should stay on the ground its plant type or the soil accepts, like soul sand or withered nylium, and be refused on something like obsidian. Without a test, a mistake in that placement rule could go unnoticed, and generated plants could end up floating or appearing on the wrong blocks.

The existing tests in WorldGenTest cover which biomes a plant feature lands in, for example that the Glowshroom feature appears in GlowshroomPlainsBiome and not in SoulWoodsBiome. They do not cover whether the block itself accepts the ground under it. That decision is probably made in the plant's position-validity method (func_196955_c), which likely consults the plant type and the soil's own answer. I want a test that pins this down for one representative plant, InfernalSproutsBlock, and leaves the block code as it is. I have not run anything yet, so I should confirm the test passes against the current code and not assume it does.

The test places a soil block at a fixed ground position in the test dimension and asks whether the sprouts' default state is valid one block above it. I loop over three soils: Blocks.field_150425_aM and WitheredNyliumBlock.block, which should both be accepted, and Blocks.field_150343_Z, obsidian, which should be refused. Putting each soil's toString in the assertion message makes a failure show which soil broke. The position I picked, x 0, y 64, z 1680, needs to be somewhere no other test writes, so earlier state cannot leak in. The test must reset the ground on every pass of the loop, and I need to add an import for InfernalSproutsBlock.